The tag flow widget has two near-duplicate versions: a plain one used by the match-reason dialog and a "Custom" one used by the information detail and pro list rows. Each has its own selection listener. I want a single tag flow layout and one selection listener used everywhere, so tag behaviour only has to be kept right in one place.

Today NativeInformationDetailViewHolder holds its flowLayout as a FlowTagLayoutCustom. InformationProListViewHolder does the same for likeGoodsFlow and shopHaveGoodsFlow. Their listeners implement OnCustomTagSelectedListener.onCustomTagsSelected. DialogChooseMatchReasonType uses FlowTagLayout with OnTagSelectListener.onItemSelect. I am folding both into one FlowTagLayout in widget.tag that has the three checked modes: 0 only reports the tap, 1 allows a single check, 2 allows many. All selection callbacks go through OnTagSelectedListener.onTagsSelected. I am not keeping the custom class as a thin subclass, because it would just keep two names alive for one widget.

For this holder, only the import and the field type change. The view lookup and the cast probably still need a check. The layout XML that references the custom widget also has to switch to the merged class, or inflation will fail. TagSelectListener moves to the new interface and the new method name. A test should confirm that this holder's flow layout still inflates. It should also confirm that tapping a tag passes the expected positions to TagSelectListener in whatever mode the adapter sets.